The mask stub constructors name their second parameter inconsistently: `tempMaskInstanceID` in Mask_car_detailinformationStub, `path` and `lifecycleID` in the other stubs. It is the same value each time, passed straight to the PDMaskEquivalent superclass. The name should be the same everywhere so readers and subclass authors can tell it means the same thing.

Right now the Mask_car_detailinformationStub constructor takes `(Session session, String tempMaskInstanceID)`. It forwards `tempMaskInstanceID` unchanged to `super` together with the FileManager it casts from the session parameter "fileManager". The Javadoc on getMaskName also names `tempMaskInstanceID` when it says the mask name does not depend on it. Mask_clientcardatamaskStub calls the same value `path`, and Mask_client_detailinformationStub calls it `lifecycleID`. That suggests three different meanings for one thing. I'm calling it `instance` in all three stubs.

The rename touches only the parameter, its single use in the super call, and the comment that mentions it. It changes no behaviour. The ClassCastException path and the ordering of the list fetches before the combobox creation stay as they are. Java callers pass arguments by position, so nothing else should break. Still, I want to search for any other comments or documentation that mention the old name. There is no new behaviour to test, so building the project is enough.